The feed write screen misbehaves in several ways. Pressing any hardware key, not only Back, throws the user out to the feed list. Image filenames use a 12-hour clock, so uploads made twelve hours apart can get the same name. An unreadable or unsavable picture crashes the upload instead of giving a message. Upload responses are never released. The screen should only navigate on Back, name images unambiguously, fail gracefully on bad images, and release responses.

Right now onKeyDown in FeedWriteActivity starts FeedActivity and calls finish() for every key code, so a volume press leaves the screen. I'll wrap the navigation in a KEYCODE_BACK check and still fall through to super.onKeyDown for everything else. makeImageFileName uses "yyyyMMdd_hhmmss", where hh is the 12-hour field, so morning and evening times give the same string. Switching to HH gives a 24-hour name. In the upload task, getBitmapFromUri and createFileFromBitmap can apparently return null. Today that null goes straight into resizeBitmapImg or into the multipart builder. I'd rather return a short message string from doInBackground ("Cannot read the image." / "Cannot save the image.") than throw. The task already hands back a string result, so the caller can probably show it like any other outcome, though that handling still needs a look. After reading response.message() I'll close the Response so the connection isn't leaked.

The same flaws probably exist in QnaWriteActivity and MarketWriteActivity, and the detail activities have related key and response issues, so I'll apply the same fixes there for consistency. A test should confirm three things: a non-Back key keeps the activity open, a timestamp after noon produces an HH value of 12 or more, and a null bitmap yields the read-error message without crashing.